The connect-list dialog fragment has noisy Kotlin that makes the code hard to read and triggers compiler and IDE warnings. It has hand-written null checks that throw, casts that add nothing, lambda parameters that are never used, a statement whose result is thrown away, and an import that may not be needed. I want this file, and the same patterns in the connect-nearest dialog, cleaned up to idiomatic Kotlin. Behaviour must stay the same: stopping the search, connecting to the chosen band, and opening the connecting or band-info dialog.

Right now `onCreateDialog` builds the adapter with `activity ?: throw NullPointerException()`. The item click handler reads the clicked entry through a nullable branch, casts it to `SearchResultAdapter.MutableSearchResult`, and throws if it is null. Both `showNow` calls get their fragment manager through `(activity as FragmentActivity? ?: throw NullPointerException())`. On top of that, one bare `(activity as FragmentActivity).supportFragmentManager` expression does nothing with its result. The negative-button and adapter lambdas name parameters (`dlg`, `dialog`) they never use, and `dialog` also shadows the local `val dialog`. `onAllPermissionsGranted` casts the adapter to `SearchCallback?` before the same throw-on-null idiom.

Every one of these "elvis then throw NPE" forms means "this must not be null, fail hard otherwise", and that is what `!!` says. So I use `activity!!` and `adapter!!` everywhere. The fragment's `activity` is probably already typed as `FragmentActivity` in androidx, so the cast to reach `supportFragmentManager` can go. The `as FragmentActivity` on the `AlertDialog.Builder` line is not part of this cleanup, so I leave it. I rename the unused lambda parameters to `_` and drop the dead expression.

Two points need checking before I remove the casts. Dropping the `MutableSearchResult` cast assumes `SearchResultAdapter.getItem` already returns that type, as a nullable value that `!!` then unwraps. Passing `adapter!!` straight into `startSearch` assumes `SearchResultAdapter` itself implements `SearchCallback`. If both hold, the `SearchCallback` import is unused and can go. If either does not, the code will not compile and I'll know at once. The exception thrown may differ a little depending on the Kotlin version (`!!` has thrown `KotlinNullPointerException` in some versions). No caller should rely on that.

`ConnectNearestDialogFragment` has the same `showNow` idiom and an unused `dlg` lambda parameter, so I change it the same way to keep the two fragments alike. There is no new logic to test. A build without the earlier warnings, plus a quick manual check, is enough: pick a band from the list with one band known, pick one with several, and cancel. This confirms the connecting dialog, the band-info dialog and `stopSearch` all still happen.